Footer dictionary listings are ordered only by column, with no sort direction, so every column falls back to the database default. Rows for variants the table dispatcher supports should sort ascending and all others descending, on every ordering column, including both parts of the object-number sort.

Today buildOrderBy walks the header specs from TableDispatcher.getHeaders("dict_footer", variant). It maps the special ids "-3" and "-4" to updatedt and "-5" to "length(objnummer),objnummer", then joins everything with plain commas. Direction is never stated, so it cannot depend on the variant. I plan to compute the separator once, as " ASC," when TableDispatcher.isSupported("dict_footer", variant) is true and " DESC," otherwise, and use it between columns. That puts the direction on every column except the last.

The "-5" mapping holds its own internal comma, and that comma also has to become the separator. Otherwise length(objnummer) would get no direction while objnummer would. The last column, including the case of a single column, gets no direction from the separator. So the tail of the method must append the matching ASC or DESC after the final column. It probably does this below, but I still need to check it. An empty header list should still return "".

A test should cover both a supported and an unsupported variant. It should check a multi-column order, an order that includes "-5", and an order with a single column.